The adult passenger form in the passenger list misbehaves as rows are recycled while scrolling. Each time a row is rebound, it gains another copy of the text watchers on first name, last name and KrisFlyer number, so one keystroke updates the passenger several times. Worse, rebinding a row whose switch was on to a passenger whose switch is off can fire the old switch listener. That lowers the passenger count and clears the add-traveller flag even though the user touched nothing. Rebinding should never change passenger data or counts, and each field should respond to a keystroke only once.

Right now bind fills the fields and then calls setupListeners. For the three EditTexts, setupListeners calls addTextChangedListener with a fresh TextChangeWatcher every time. EditText keeps a list of watchers, not a single slot, so a holder that has been bound ten times carries ten watchers per field. They all write to currentVisitor.passenger, so the stored value ends up right, but every keystroke runs the callback once per bind. The KF watcher also clears a kfNumberInvalid flag, so that side effect repeats too. The focus listeners and the radio group listener are single-slot setters, so they replace each other and don't pile up.

The switch is the more serious problem. Before setupListeners runs, bind sets switchToggle.isChecked from passenger.updateTraveller or addNewTraveller. On a rebind, the checked-change listener from the earlier bind is still attached, and currentVisitor already points at the new item. If the recycled view was checked and the new passenger is not, the listener runs its else branch. That sets updateTraveller false, calls viewModel.decrementPassengerCount(), and clears addNewTraveller on the new passenger. So the count drops just from scrolling. The going-to-checked case also runs the other branch's logic for the new item.

For the switch, the simplest fix is to detach the listener before setting isChecked: setOnCheckedChangeListener(null). setupListeners then installs a new one at the end of bind. I won't try to make the listener tell user taps from programmatic changes, because clearing it keeps the rule obvious. I'll update the comment above setupListeners to say the switch listener is the one that is not still attached during the fill.

For the text fields I can't do the same thing, because there's no setter that replaces a TextWatcher. So I'll keep a reference to each watcher in a nullable field, remove the old one, then create and add the new one. I'll keep the removal inside setupListeners, next to where each watcher is added, so the pairing is local. One thing stays as it is: the setText calls in bind still run before setupListeners, so the previous watcher still fires during the fill. It writes the new item's own value into that same item through currentVisitor, which the existing comment already describes as harmless.

In the else branch, decrementing unconditionally is also wrong when addNewTraveller was never true, for example when the user only turns off an update. The file already has clearAddNewTravellerFlag, so I'll call that instead of the pair of raw calls. I still need to confirm that it decrements only when the flag was set, and that it clears the flag. I also need to check that no other path counts on the unconditional decrement.

A test should bind one holder to a checked passenger and then to an unchecked one, and assert that the passenger count and both flags on the second passenger are unchanged. It should then rebind the holder several times, type one character into each field, and check that the watcher callback runs once. Finally, toggling the switch off on a passenger with addNewTraveller set should decrement the count exactly once, and toggling it off when that flag is not set should not decrement it.